Other parts of the SDK call the preferences component by method names it does not have yet, so those call sites fail to build. These include names for reading consent settings, storing the measurement flag, and checking the worker thread. Each missing name should reach the behaviour that already exists, so the callers compile and act as intended.

Today AppPreferences reads the consent policy through getPolicy. It stores the boolean flag through setBooleanFlag and the enabled state through setMeasurementEnabled. Callers elsewhere use getConsentSettings, getPermissions, storeMeasurementEnabled, setEnabledDefault, checkOnWorkerThread and checkWorkerThread, and none of these exist on the class. The cleanest fix is to add thin delegating methods rather than rename the existing ones. Renaming would break whatever already uses getPolicy and the other current names. The same approach is being taken in Dispatcher, MeasurementRuntime and Logger2.

The thread check has nothing local to delegate to. I route it to this.component.dispatcher.ensureInitialized(), the same call Dispatcher's own checkOnWorkerThread uses. checkWorkerThread just forwards to that. One thing to watch is storeMeasurementEnabled: it takes a boxed Boolean, so null has to behave as setBooleanFlag already does. A test should confirm that each alias returns or stores exactly what the method it wraps does.